The manuscript list screen imports DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit from a placeholder `unnamed` package. Those types really belong to the Kotlin standard library, so the screen cannot build against it. Imports should name the real Kotlin packages, consistently with the other screens.

The manuscript list screen pages through results with pull-to-refresh and load-more. It imports its Kotlin helper types from the `unnamed` package: DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit. The names match kotlin-stdlib classes, and the rest of the file probably uses them in the usual way: Lambda subclasses implementing Function1 that return Unit.INSTANCE, and Intrinsics null checks. So the fix is to point each import at its real home. That is kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, kotlin.jvm.functions for Function1, and kotlin for Unit.

I am doing this rather than adding local shim classes under `unnamed`, because shims would duplicate the stdlib and clash with it. OnRefreshLoadMoreListener and RefreshLayout are not Kotlin types, so they stay on `unnamed` for now. The same import swap is needed in the other screens that use these types, and some of those also import CollectionsKt, which goes to kotlin.collections. A compile of the module is the real test. After that, a quick check that refresh and load-more still fire their callbacks is enough.